Filtering tenant users by creation date is broken when only an end date is given. The range silently starts at today's midnight, so a past end date returns nobody. An end-only filter should return every user created up to and including that day.

When `createdDateBegin` is set, the method asserts that an end date is also present. It then builds the begin date from `new DateTime(request.getCreatedDateBegin())`. With no begin date, Joda reads that null as now, so the begin becomes today at 00:00:00. The old comment even says so. An end date in the past therefore produces an empty range. I could default the begin to some epoch value, but the query probably treats a null begin as unbounded. So the cleaner fix is to leave begin null and handle only the end. When begin is null, I push `createdDateEnd` forward one day, matching the "结束时间加一天" rule the full-range branch follows, and return early.

One edge case: if both dates are null, this path now sets an end of tomorrow. The callers probably invoke this only when a date is present, but I need to check that. The query also needs a look to confirm it skips a null begin. For the test, I query by tenant code with `createdDateEnd` two days ago and pin that only the older member comes back, not the admin.